The HDMI remote fragments have several problems when the user saves a remote. On a device that reports no infrared service at all, the emitter check itself can fail instead of sending the user to the "no IR" screen. The "Al Ready Saved" toast styling can crash on newer Android versions, where a plain toast has no view. Saving a remote that is already saved opens the saved-remotes screen twice. Database cursors and helpers are left open after saving or deleting. Saving and deleting should behave correctly and release their database resources on every device.

Every button handler in Panlonghdmi4 except the delete button's casts `getSystemService(Context.CONSUMER_IR_SERVICE)` to `ConsumerIrManager` and calls `hasIrEmitter()` straight away. On hardware without the IR feature that service can come back null. The call then throws inside the try instead of taking the NoIrActivity or toast branch the user is supposed to see. The fix is to treat a null manager the same as "no emitter" in each of these checks, so both cases share one branch. Kinivohdmi3, Panlonghdmi3 and the other sibling fragments need the same guard.

In the save handler, the duplicate toast calls `getView()` and then `setBackgroundResource` on the result. For toasts built with `makeText`, newer platform levels return null from `getView()`, so this dereference can throw as well. I'll keep the styling where a view exists and skip it otherwise. Changing how toasts are shown is out of scope here.

The database handling is more tangled. `dataBase()`, `deleteFragment()` and `saveFragment()` each create a fresh `PetDbHelper` in `mDbHelper` and reassign the shared `cursor` field. The handler closes `cursor` only once, after `saveFragment()`. So the cursor from `dataBase()`, and on a match the one from `deleteFragment()`, are never closed. `mDbHelper` is never closed anywhere. The delete button's handler calls `deleteFragment()` and closes nothing at all. The comment above the close is also wrong: it says the close acts on the cursor `dataBase()` opened.

One approach would be to rewrite these methods around local cursors. I won't do that because the loop depends on the field being swapped: after a match it carries on over whatever cursor `deleteFragment()` just left in `cursor`. The same pattern appears in many sibling fragments. Instead, each of the three methods will close any existing cursor and helper before opening new ones. The handlers then close the last cursor and `mDbHelper` once they are done, and that applies to the delete button too. The loop still works after a match, because the `cursor` field already points at the new cursor by the time the loop tests it again. I'll correct the comment to describe this.

For the double launch: the save handler always starts SaveActivity at the end. In the sibling fragments `deleteFragment()` also starts SaveActivity, and the Kinivohdmi3 comment says so outright. So a save that hits the duplicate branch probably opens SaveActivity twice. I still need to confirm this fragment's `deleteFragment()` does the same. I'd rather not remove the launch from `deleteFragment()`, since the delete button most likely relies on it. Instead the handler will record whether a match was deleted and skip its own launch in that case. The insert still runs either way, which leaves one row per name, as the existing comment describes.

Tests should cover these cases. A null IR manager and a manager without an emitter should both open NoIrActivity, or show the toast for the plain input buttons, without an exception. A duplicate save on a recent platform should show the toast without crashing. Saving an already-saved remote should leave exactly one row and launch SaveActivity once, while a first save launches it once from the handler. Running save and delete repeatedly under a leaked-closable check should report no unclosed cursors or database objects.